The Lianyungang (lyg) platform's address is hard-coded in every request the sulyg services make: the Referer header, the Excel export download, the history data list, and the monitor and base lists. Pointing the app at another lyg server currently means editing and rebuilding. The address should be configurable, with the current server kept as the default.

Right now SuLygDownloadExcelService builds both its Referer header and the exportXls download URL from a literal host-and-port string. SuLygOutfallHistoryDataService does the same for data/detectData/list, and SuLygRegisterService for biz/monitor/list and biz/base/list. Moving the server therefore means hunting down every copy. GlobalConsts already holds the other base URLs, so I'm adding lygUrl there. It reads the system property ep.lyg.url and falls back to the current address.

I'm making it a getter rather than a stored val so the property is read on every access. That way a value set after class load still takes effect. The default and the existing base URLs all end with "/", so the call sites append paths with no leading slash, as in "data/detectData/exportXls". One edge case: an override set without a trailing slash would glue the path straight onto the host. Nothing normalizes that, so the setting must end in "/".

A test should pin down that without the property the export URL and Referer are exactly what they are today. It should also check that setting ep.lyg.url redirects both.